Users who leave during first-run onboarding (the splash, language or guide screen) and do not come back get no nudge to finish setting up. We want a reminder scheduled when they leave one of those screens, and cancelled once they return to any screen, so that returning users are not pestered by a stale reminder.

The global lifecycle callback class already tracks resumes. In onActivityResumed it counts resumed activities, refreshes the locale and records currentActivity. onActivityStopped is empty, so nothing happens when a screen goes to the background. That makes it the natural place to hook both ends of a reminder: start it when an activity stops, and cancel it on any resume. I'm putting this in the app-wide callbacks rather than in each onboarding activity's own onStop. That way the splash, language and guide screens don't each need the same code, and the cancel covers every activity, including ad activities, because I put it before the AdActivity/TTBaseActivity branch.

The stopped hook gets every activity. So RecallUtils.checkAndStartTimeTick has to decide by itself whether the activity is one of the onboarding screens and whether onboarding is still unfinished. That utility is a new Kotlin object. It also needs to handle being called over and over, since moving from splash to language fires a stop after the next screen has resumed. That order could schedule a reminder right after it was cancelled, so RecallUtils has to filter for real backgrounding, probably through the resumed count or app-level state. Tests should check two things: backgrounding an onboarding screen schedules exactly one reminder, and resuming any activity cancels it.